The per-key cache used for view tracking can only hold one thing per key. Each key should have both a tracked view value and a list of attribute descriptors, but storing either one discards the other. It also cannot list a key that has no value yet. Keys need to keep both parts independently, and a key should be registerable before its value exists. Otherwise descriptors vanish when a view's tracker is stored, and the reverse. The cached value type also needs to become the new view-tracker type.

Right now `put` stores `CacheEntry.of(value)` and `putList` stores `CacheEntry.of(value)` with the list, probably through one-argument overloads. Each call builds a fresh entry holding only what was passed and replaces whatever was already there. So calling `put` after `putList` for the same key loses the descriptor list, and `putList` after `put` loses the `CacheValue`. I'll make the entry carry both parts, with `CacheEntry.of(value, list)`, and have each setter keep the other half. `put` will read the current `getList(key)` and `putList` the current `get(key)`. All of these methods are synchronized on the cache, so that read followed by a write stays consistent. Merging in the setters is simpler than making entries mutable.

I'm also adding `track(key)`, which inserts an empty entry only when the key is absent, so `keys()` can list it before anything is stored. That means entries with a null value can now exist. `getAllValues` promises only non-null values, and I need to check that its loop really skips null values and does not only drop cleared references. The value type moves from `CacheValue` to `ViewTracker`, so every caller of `get`, `put` and `getAllValues` has to be updated.

Tests should check these cases:
- After `put` then `putList` on a key, both parts are present.
- The reverse order also keeps both parts.
- `track` does not overwrite an existing entry.
- A key that is only tracked shows up in `keys()` but not in `getAllValues`.